The guideline fields on the playback cell's binding class have generic positional names like bottomGuideline, quarterGuideline, centerGuideline and insetGuideline. They do not say what each guideline bounds, so anyone adjusting the recording cell's layout from code has to guess which guideline frames the record button, the duration text, the level meter, the stats block or the warning text. The fields and constructor parameters should have names that describe the part of the cell each guideline bounds. Every guideline must still reach the same field, and the included input cell and other views must be untouched.

Today AbstractPlaybackCellBinding holds a long list of Guideline fields next to the real views: recordButton, the summary and record-report TextViews, startStopProgress and the includedCell ChannelInputBinding. The protected constructor takes all of them positionally and only assigns them. Most guideline names describe a position in the abstract, such as bottomGuideline, endInsetGuideline, middleGuideline, centerGuideline, quarterGuideline and threeQuarterGuideline. They say nothing about which element each one constrains. That is the problem. The names don't match what the guidelines do in the cell, so they are hard to use and easy to mix up.

The fix is a straight rename to names tied to the content. buttonTopGuideline and buttonBottomGuideline frame the record button. durationBottomGuideline and ppmBottomGuideline sit under the duration and the meter. labelLeftGuideline and labelRightGuideline frame the labels. leftGuideline1, leftGuideline2, rightGuideline1 and rightGuideline2 are the side guides. statsTopGuideline sits above the storage and size summary. warningTopGuideline and warningBottomGuideline frame recordReportWarningText. topGuideline already reads well and keeps its name. A binding's field names should follow the view ids in the layout, so the ids there probably need to match these names. I still need to check the layout and bring it in line if it differs.

The constructor's argument order is the main constraint. The comment in the constructor says the order must match the order in which a subclass passes the values. I could have reordered the parameters to group them by purpose, but that would silently pair guidelines with the wrong fields in any subclass that calls super positionally. The compiler would not catch it, because every one of those parameters is a Guideline. So I keep every slot where it is and change only names. includedCell stays fourth, between durationBottomGuideline and labelLeftGuideline. The TextView, Button and ProgressBar parameters keep their positions. topGuideline stays where it is, and the last two slots become warningBottomGuideline and warningTopGuideline.

Since all these slots share one type, a mismatch is the edge case to watch. Each old slot maps to exactly one new name: bottom to buttonBottom, bottomInset to buttonTop, end to durationBottom, endInset to labelLeft, leading to labelRight, middle to leftGuideline1, center to leftGuideline2, quarter to ppmBottom, start to rightGuideline1, threeQuarter to rightGuideline2, trailing to statsTopGuideline, topInset to warningBottom and inset to warningTop. The subclass that calls this constructor has to pass, in each position, the view that the new name describes. If it looks up views by id in a fixed order, that order has to agree with the new meaning of each slot. I need to check that rather than assume it.

Other code has to follow. The concrete binding implementation calls this constructor and probably builds its id lookup table from the layout, so it must pick up the renamed ids. Any fragment or adapter that reads binding.centerGuideline, binding.insetGuideline and the rest needs the new names. Those breaks show up at compile time, which is the reassuring part of a pure rename.

A test should inflate the playback cell and check, for each guideline field, that it is the view carrying the matching id in the layout. For example, buttonTopGuideline should be the guideline that the record button's top is constrained to, and warningTopGuideline and warningBottomGuideline should bracket recordReportWarningText. It should also check that includedCell is still bound and non-null, so the positional shift around it has not displaced anything.